The event flows at the top of the group settings view model are hard to follow. The create-outcome toast flow and the relation-error flow sit at the end of the list, and one comment covers them along with the keyboard inset state, which is not an event channel at all. Please tidy this block so related declarations sit together, each comment describes only what it labels, and the keyboard inset state reads plainly. Behaviour must not change.

In GroupSetViewModel the shared flows are declared in an odd order. groupChannel comes first, then roleChannel, imageChannel, relationChannel and resultChannel. Only after those come toastChannel and errorChannel, under a comment that also describes keyboardInset. That comment is misleading. The toast and error flows are one-shot event channels with a buffer capacity of 1 and DROP_OLDEST. keyboardInset is a MutableStateFlow that holds the current inset value. I want the comment to explain only the toast outcome codes (-11 invalid, -10 failed, otherwise the group id) and the index-plus-RelationShip pair that errorChannel carries.

I will move toastChannel and errorChannel directly under groupChannel and narrow the comment to those two. Keeping the same names means collectors elsewhere need no edits, though I still want a quick search to confirm nothing relies on declaration order. I will leave keyboardInset last, on its own, and write its initial value as Pair(0, false) rather than the infix 0 to false. Both produce the same Pair<Int, Boolean>, so the inferred type and the starting value do not change. I am not renaming or regrouping beyond this, because the aim is readability with no change in behaviour. Buffer sizes and overflow policies stay the same, and resultChannel keeps replay = 1. Since nothing functional changes, a test would only need to check that keyboardInset starts at (0, false) and that the toast and error flows still deliver emissions to a collector.